The notification "seen" selector dialog builds its radio option icon through a shared index-dispatched lambda, so it depends on case 29 of a large switch. Its icon content should be wired directly to seenIconContent. That makes the singleton independent of that shared class and easier to follow.

Right now the static initializer of ComposableSingletons$NotificationSeenSelectorDialogScreenKt creates `new IndexedLambda(29)` and wraps it in a ComposableLambda with key 699506791. The only way to tell what it draws is the comment saying case 29 calls seenIconContent. Other call sites, such as the cart item cancellation button label, are already moving off IndexedLambda to direct lambdas, and I want this one to follow suit.

I'll replace it with a Function3 lambda that casts its three arguments to Boolean, Composer and Integer and forwards them to seenIconContent. The ComposableLambda key and the `false` tracked flag stay the same, so composition identity doesn't change. Once nothing uses the IndexedLambda import it goes. I still need to check whether case 29 has other users before anyone removes it from the shared class. A test should confirm that the dialog still renders the seen icon for both true and false values.